The schedule select screen crashes when the list of stops comes up empty, or when one of the scheduled stops cannot be found. A missing stop goes into the stops list as null and breaks the sort and the later passes over the list. With no stops at all, the list adapter is never set up. Saving the instance state, or starting the arrival count down, then fails on it. The screen should open with whatever valid stops exist, or with none, and should survive rotation and backgrounding without crashing.

Today, when a stop lookup returns nothing, the loop that builds mStopsList still adds the null stop. Collections.sort then runs mStopSequenceComparator over it, and the later loops over mStopsList hit it too, so a single unresolved stop can take down the screen. The other failure is the empty case. initListView returns early when there are no stops, so mAdapter and the buttons stay null. onCreate still calls startCountDown afterwards, and onSaveInstanceState unconditionally calls mAdapter.getSelectedStopsPosition(). Both paths dereference a null adapter.

The cleanest fix for the null stop is to skip it when building the list. Teaching the comparator and every loop to tolerate null would spread the check across several places. Skipping also keeps the list truthful: a stop that cannot be found can't be selected anyway. For the empty case, I let startCountDown still read the saved remain seconds and pause flag, but return before it creates CountDownAsyncTask if mAdapter is null. There is nothing to count down toward and no buttons to update. In onSaveInstanceState I only store the selected positions when the adapter exists. The restore side probably already copes with a missing boolean array, but that read path still needs a look. I also update the comment in onCreate to say no count down starts.

Tests should cover several cases. A schedule in which one stop ID does not resolve should show the remaining stops sorted, with no crash. A schedule with no stops should open, should start no count down, and should save and restore state across rotation cleanly.